Opening the plugin overview pane without a job context currently crashes with a NullPointerException while the pane fills its description, execution event listener and revert-on-failure fields. The pane should still open in that case, leaving those fields empty and at their defaults.

Right now the PluginOverViewPane constructor sets its layout, calls localize(jobContext), and then reads getDescription(), getExecutionEventLsnrClass() and isRevertAllOnFailure() from jobContext without any check. When the pane is built with a null context, as probably happens for a new or unselected plugin, the first getter throws and the pane never finishes building. I plan to wrap those three assignments in a single null check. The text areas then keep their empty initial text and the checkbox stays unselected.

I also need to check whether localize(jobContext) copes with null, since it runs before the guard. If it dereferences the context, it needs the same treatment. Another option is to require a non-null context from every caller, but a null context looks like a valid state for this pane, so guarding here is simpler. A test should build the pane with a null context and assert that construction succeeds and the fields are empty or unselected. It should also check that a populated context still fills all three fields.